This photo gallery content activity does not build. Its permission-rationale dialog, its page-change callbacks and its wallpaper code call methods and fields under short, unclear names (single letters like a and b on the dialog builder and in the listener methods, pageState on the pager, and two WallpaperHelper calls) that the dialog builder, ViewPager's page-change listener and the project's helpers do not provide. It should build again and behave as before: the rationale dialog shows, captions follow paging, and wallpaper setting works. The sibling gallery activities need the same fix.

Right now showPermissionRationale chains b(message), a(listener), b(listener) and a() on an AlertDialog.Builder. The real builder offers setMessage, setPositiveButton, setNegativeButton and create, so I'll use those. For the buttons I'll use the platform's android.R.string.ok and cancel labels, and I'll keep passing the same positiveListener to both buttons, as the code does today. The page callbacks are in a worse state. There is a(int, float), b(int) and a(int), all marked @Override, and two of them are overloads of a. None of them can override ViewPager's OnPageChangeListener. I'll rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also has to take the third positionOffsetPixels argument, which the body doesn't use.

The bodies stay the same. The scroll callback refreshes position and position+1, and onPageSelected clears the pager's cached view before refreshing the selected page. That cached-view field needs its real name, currentView, in place of pageState. The sibling activities make the same change. On the wallpaper side, the fallback branch in the ActivityNotFoundException handler should call showFallback, and the below-API-9 direct path should test prefersChooser. The first other gallery moves from useChooser to prefersChooser as well, so that part is consistent. I still need to check that showFallback exists on WallpaperHelper with an Activity parameter. The condition itself keeps its exact shape: SDK_INT below 9 and the helper not preferring the chooser.

The other galleries also need their ad calls moved to AdConfig.Settings.adType and AdManager.loadAds, and their fragment caption calls changed to setCaptionsVisible. The first thing to pin down is that the project builds. After that, a test should check that the rationale dialog shows both buttons and that each one invokes the listener. It should also check that selecting a page refreshes that fragment and that scrolling on the last page doesn't touch a position past the end.